Our UI code names the same modifier type in several ways. One screen lambda takes `Modifier2.INSTANCE` as its starting modifier, then casts its stored arguments and types its locals as `Modifier3`. Other places use `UiModifier` for the same values. This makes the code hard to follow. It also risks a cast that does not match what callers actually store. We want modifier values typed as `Modifier2` everywhere, and state holders named consistently. The screens must still render and behave exactly as they do now.

`ScreenContentLambda14` is a `Function2` that picks a branch from a switch. Case 0 reads an `ItemModel`, two composable lambdas and two modifiers from `valueC` and `valueD`, and casts both modifiers to `Modifier3`. Another case reads three `Function0` callbacks and casts `valueC` to `Modifier3`. The default branch builds a clickable row. It starts from `Modifier2.INSTANCE` but casts `valueC` to `Modifier3`. It then chains `SizeModifiers.withHeight`, `Clickables.clickable`, `PaddingModifiers.paddingSymmetric` and `SizeModifiers.fillWidth` into a `Modifier3` local. The column and box code in another branch also stores the result of `ArrayUtils.materializeModifier` as `Modifier3`. So one method mixes two modifier type names for values that flow into the same layout calls.

The cause is that the modifier concept lives under more than one name. This file uses `Modifier3` and `Modifier2`, and the pin dialog content uses `UiModifier`. The selector item code types its modifier parameter as `Modifier3`. The list item slot assigns a companion modifier to a `Modifier3` local. It is unclear whether `Modifier3` is a real separate type or just another name for the same interface. If it is separate, casting `valueC` to it could fail at runtime whenever a caller stores a plain `Modifier2`. Either way, a reader cannot tell which type is authoritative. The same split shows up with state, where `MutableStateHolder` and `State4` both appear for remembered values.

I am settling on `Modifier2`. The empty modifier, `Modifier2.INSTANCE`, already lives there, and the default branch already uses it as its base. Moving everything to `Modifier3` would mean reworking that companion and every site that starts a chain from it. In this file the work is limited to changing casts and local declarations. The layout logic stays as it is: the 48 height, the symmetric 16 horizontal padding, full width, the `SemanticRole(4)` and the flags passed to `clickable`. For the state holders I will use `MutableState` alongside this, replacing the `MutableStateHolder` that `rememberUpdatedState` and the remembered reordering flag are typed as.

What else has to change follows from the types. The helpers this file calls must accept and return `Modifier2`, or the new local types will not compile. That covers `materializeModifier`, `withHeight`, `fillWidth`, `paddingSymmetric` and `clickable`, and each still needs a look. Every producer that fills `valueC` and `valueD` for this lambda must store `Modifier2` values. The shared composables need their signatures moved too, such as `showSelectorItem`'s modifier parameter and the pin dialog's materialized modifiers. Call sites in files I am not touching directly probably need the same edit.

The edge cases are in the dispatch itself. Each branch casts its own `valueX` fields, and a missed producer would only surface when that branch runs. The stored values also differ by branch. In case 0 the modifiers sit in `valueC` and `valueD`. In the callback case `valueD` holds a `Function0`, not a modifier. The default branch reads the modifier from `valueC` and the click handler from `valueD`. I must change only the modifier casts and leave the others alone.

A test should run each branch of the lambda with real `Modifier2` arguments and confirm that no cast fails. For the default branch it should check that the row measures 48 high and fills the width, carries 16 horizontal padding, and responds to clicks with the given indication and role. It should also check that the selector item and the pin dialog still render with a caller-supplied modifier applied.